The clip list fragment on the home page still uses the old user-session manager, the old analytics tracker, the old preferences helper and the old string-resource holder. The rest of the app, including the subscription screens and the YouTube link dialog, has already moved off these. This fragment needs to use the same user-session, analytics, preference and resource classes as those screens so the module builds against one consistent set. Everything the user sees and everything recorded must stay the same: login gating, event names, toast and dialog texts, and stored download-cancel flags.

Right now the fragment reaches four shared facilities through their old entry points. `getColumnCount` asks `UserManager2.getInstance().isLoggedIn()` and returns 0 when nobody is logged in. Otherwise it returns `items.size()`. The select-all toggle, the rename-save path and other spots log through `AnalyticsTracker.getInstance().logEvent(...)`. Toasts and dialog labels look up text via `AppResources.StringRes.*`. The delete path writes the cancel-download flag and id through `PrefsManager.getInstance()`. The sibling files moving alongside this one already import `UserSessionManager`, `analytics.Analytics`, `prefs.PreferenceStore` and `cn.norvofen.caption.R`. So this fragment is the one still pointing at the old names.

The fix is a one-for-one substitution at every call site, keeping arguments exactly as they are. `UserManager2` becomes `UserSessionManager` with the same `getInstance().isLoggedIn()` call, so the login gate in `getColumnCount` behaves the same. `AnalyticsTracker` becomes `Analytics` with the same `logEvent` method. The event strings "clickHomePageDeselectAll", "clickHomePageSelectAll" and "click_save_project_name" stay untouched so dashboards keep matching. `PrefsManager` becomes `PreferenceStore`, still called with `putBoolean` and `putLong`. The keys "key_is_cancel_download" and "key_cancel_download_id" stay as they are, because whatever reads them later must keep finding them.

For strings, I point at the generated `R.string` constants instead of the `AppResources.StringRes` holder. That is what the other screens now do. The resource names I need stay the same: deleteBlockedTip, deleteBlockedAltTip, renameTitle, renameAltText, renameHint, renameSavedTip, videoDownloadingTip and videoDownloadCanceledTip. `getStringSafe`, `getString` and `showMessage` should probably all accept an int resource id already. I should confirm `showMessage` takes the id rather than a string. I could instead keep `AppResources` as a thin alias over `R`, but that leaves two parallel lookups in the codebase, and the other files have plainly dropped it.

I want to leave the conditional logic alone. That covers the item-state checks of 1 and 12 in `onDeleteClick`, the video-state branches of -1, -2 and -3, and the permission check. Only the identifiers inside them change. The remaining `app.*` imports in this file are `app.dialog.ConfirmDialog`, `app.dialog.MenuDialog`, `app.event.EventBus`, `app.m3u8.M3u8Downloader` and `app.router.Router`. I am not changing them here. The sibling files use `router.Router`, `m3u8.M3u8Downloader` and `bus.AppEventBus`, though, so I still need to check whether these `app.*` paths resolve or need the same treatment. I also have to confirm that `cn.norvofen.caption.R` is the R class that actually carries these string names for this module.

There are other places to check. Anything else in this fragment that touches the old classes needs the same substitution. A search for `UserManager2`, `AnalyticsTracker`, `PrefsManager` and `AppResources` across the project will catch leftovers. Once nothing references the old classes, they can probably go, but I'll confirm that before deleting anything.

Tests should pin down that behaviour is unchanged. `getColumnCount` should return 0 when logged out, even with a non-empty list, and the list size when logged in. Toggling select-all should log the deselect or select event with the exact names. Saving a rename should log "click_save_project_name" and show the saved tip. Deleting a clip whose video state is -1 should write true and the clip id under the same two preference keys. Beyond that, a clean compile of the module is the main check.